In CommentListAdapter's convert, the image view for a commenter's avatar is held in a local called shopImg. It loads a head image, not a shop picture, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In convert, the adapter takes the ImageView with id iv_pic from the holder and passes it to loadHeadImg along with the picture URL from item.getImagStr(). The local is named shopImg, which suggests a shop picture. The view actually shows the commenter's head image. The name is probably left over from an adapter this one was copied from. I'll rename it to ivHead so it matches the loadHeadImg call and the iv_ prefix used for view locals elsewhere. That follows the same kind of renames I'm making in other adapters, such as ivAd to ivImage and ivAttention to ivCover.

The rename only touches this local. The layout id iv_pic and the loader call stay the same. The line that sets tv_name from getName() plus getPhone() is outside this rename, so I leave it alone. The main risk is missing a use of the old name, and a build would catch that. No test is needed beyond confirming the avatar still loads in a comment row.